The piped fake device in the transport tests takes a reply function that nearly every test sets to null. Only the probe tests use it, and they are being dropped. The wanted helper only records what it is sent. Tests that need a reply feed it straight to the channel.

Right now PipedDevice takes a Function<byte[], byte[]> answer. Its reader thread copies each chunk it reads into received. When answer is not null, it applies the function and writes the reply back through devOut, which is piped into hostIn. The only callers that pass a real function are the probe tests in MchpTransportTest, CsrTransportTest and RawSessionTest. Those go away, probably because the query(12) probing is handled elsewhere. With them gone, the answering path is dead weight, and every test writes PipedDevice(null).

I am giving PipedDevice a no-argument constructor and dropping the reply branch from the thread. I still create a PipedOutputStream on hostIn so that hostIn stays connected for transports that read from it. I add a comment explaining that tests hand replies to receive themselves. Every call site needs updating, including the two in WakeTransportTest. The remaining tests should keep pinning down the outbound framing and the results delivered after receive. The CSR battery test also gains a check that a 0x2C0 state reply delivers true under -16.